The notification jump handler describes jump_type 1 as opening the "main tab", but that code actually lands the user on the asset tab. The method name and the class doc comment should say so, so that people reading or extending the jump codes are not misled.

NotificationJumper dispatches on messageExtra.getJump_type(). Case 1 calls a private helper named openMainTab, and the class comment lists code 1 as "main tab". The helper builds an Intent for MainActivity. For a non-Activity context, such as a receiver, it adds NEW_TASK. By its purpose, jump_type 1 means the asset tab. "Main tab" is vague, because every tab lives in MainActivity, and it hides which screen the code is meant to reach. I'm only renaming: the helper becomes openAssetTab, the case 1 call site is updated, and the doc line changes to "asset tab". How the intent is built stays as it is.

I'm not touching behaviour here. Whether the intent actually selects the asset tab depends on extras the helper sets and on how MainActivity reads them, and that still needs a look. The helper is private, so no other caller breaks. A test should check that jump_type 1 still starts MainActivity, with NEW_TASK added for a non-Activity context.